When a report page has no rows, or a sum column has no values at all, the report's column types and its total row are not reliably right: a count can come back as text and a type can go missing. Each column's type, and how its totals are shaped, should follow the query's declared column types, so charts and clients can rely on them.

The report action returns series_info with a type per column and series_data with the values, including an aggregate "Total" row. My guess is that the code works out each column's type from the values it finds on the current page. That breaks in two cases. The first is a page past the end, such as limit 2 with offset 10, where only the aggregate row is left. The second is a filter that leaves a sum column with nothing to add up. With no values to look at, the type is probably guessed or falls back to a default, and the count total may be written as text instead of a number. I still need to find where the report code decides on types.

Rather than patch the guess with special cases, I want the types to come from the query's result metadata: String, Long and Decimal for this report. The test should pin down series_info for both cases. It should also check that on the empty page the totals stay ["Total"], [3] and ["35.5"], so the count is still a number and the decimal keeps its string form.